The chunk-header helpers each take a different scratch buffer type (`ByteReader`, `PacketBuffer`, `PacketBufferV2`), and one takes a `MediaInput` instead of an `ExtractorInput`. That makes them awkward to call from extractor code built on media3, where callers already hold a `ParsableByteArray` and an `ExtractorInput`. All three header readers should accept those standard types. They should keep returning the same id and size. Any I/O failure while peeking or reading should reach the caller rather than being hidden.

Today the three `ChunkHeader` factories each fill eight bytes of scratch, rewind it with `setPosition(0)`, read an int as the chunk id, and take the size from a call named `ensureReadAvailable`. That name is unclear for what is really a size read. The peek calls pass offset and length before the array, and they reach into a public `data` field. The two peek variants don't declare `IOException`, but the `readFully` variant does. So the set is split across incompatible buffer and input types, and every caller must convert between them.

I want all three to take media3's `ParsableByteArray` and `ExtractorInput`. `peekFully` and `readFully` then use the standard order (array, offset, length), with the array obtained via `getData()`. The id stays a big-endian `readInt`, and the size becomes `readLittleEndianUnsignedInt`. Reading the size unsigned into a long means a value with the top bit set comes out positive, not negative. Every method now declares `IOException`, because media3's input methods can throw it. That brings the peek variants in line with the read variant instead of keeping a special case. I'm not adding a wrapper layer over the old buffer types. The neighbouring picture-frame parser is moving to `ParsableByteArray` and media3's `MimeTypes` and `MediaMetadata.Builder` at the same time, so a shim would only delay the same migration.

Callers still need a look. Each must supply a scratch array of at least eight bytes and handle or propagate the new checked exception. A test should feed a known id followed by a little-endian size, including one with the high bit set, and check both values. It should also check that the peek variants leave the input position unchanged while `readHeaderFromExtractor` advances it by eight bytes.